Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition returns a value and otherwise times out. The copies are identical and could drift apart. One shared helper should serve every test.

TwitterShareTest has a private static generic await(Callable<T>). It loops up to 500 times. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls the condition, and returns the first non-null value. If it gets none, it sleeps 10 ms, and once the loop runs out it throws AssertionError("timed out"). EvaluationScreensTest and SocialSettingTest carry the same body, differing only in formatting. I move that loop unchanged into one final utility class in the com.torridor.smartdiet test package, with a private constructor and a static await, and each test pulls it in with a static import. Keeping the same name and signature means no call site changes, including SocialSettingTest's until() wrapper.

For this file, once the local copy goes, the Looper and Callable imports are unused and I drop them. The shadowOf import stays, since the test probably still calls it elsewhere. In the other two classes I only drop Callable. Their Looper imports may still be used, so that needs a check. The behaviour is identical, so the existing tests passing unchanged is enough proof.